The top-scorer screen for the knockout final has its endpoint address typed out in full as a string literal, once for the log line and once for the request. Other screens do the same, and they point at different hosts. Endpoint addresses should be kept in one shared place, so that changing the backend means one edit rather than searching every screen.

Right now TopScorerFinalFragment builds its request around a full address written inline. That literal ends in the knockOutTopScorer path, and it appears twice: once in the Log.e call and once in client.get. The sibling screens, TopScorerFragment, TournamentActivity, TableListFragment, GroupActivity and others, each hardcode their own literals, and the hosts differ between files. That spread is the real problem, because retargeting the backend means touching every file and hoping none is missed.

I'm moving these addresses into the shared AppConstant class under com.norvotro.soccerstar.utils. Here the fragment reads AppConstant.TopFinalScorers for both the log and the request, so the two can no longer drift apart. The timeout, params and handler stay as they are. What I still need to check is that the constant keeps the knockOutTopScorer path, distinct from TopScorers, and points at the host intended for all screens. A simple check would assert the constant's value, or confirm the request URL matches what was called before.